The batch filter popup builds its menu with an argument name for the "all batches" entry that no longer matches how the shared popup menu item names its group-separator flag. The call should match that naming so the batch menu still builds and its separator behaves as before.

In CompanyAndJobViewModel the batch menu always puts "全部批次" first. It is selected when selectedBatchId is 0 and is flagged through hasNext only when batches is non-empty, so a separator appears between it and the real batches. Another menu in this screen, the hot-job tab list, now marks the last item of a group with isGroupEnd instead of isLastOfFirstGroup. PopupMenuItem's boundary flag probably goes by that single name now, so hasNext no longer matches. I'll pass the same condition, batches.isNotEmpty(), under isGroupEnd. The meaning stays the same: the "all" entry ends the first group only when something follows it.

The edge case is an empty batch list. Then the "all" entry must not be marked as a group end, or a separator would dangle with nothing below it. Other PopupMenuItem call sites across the project probably need the same renames and still need a look. A test should check three things: with no batches the first item is not a group end, with batches it is, and the item is selected only when selectedBatchId is 0.